ScrimOffsetListener, and several collapsing-toolbar and inset-handling classes around it, refer to the AndroidX view helpers through the opaque aliases `W.O_2` and `W.v0_2`. That makes the insets and redraw logic hard to read and review. The code should name the real AndroidX types, `ViewCompat` and `WindowInsetsCompat`, with behaviour unchanged.

Today ScrimOffsetListener imports `W.O_2` and `W.v0_2`. It reads the toolbar's stored insets, `toolbarLayout.Q`, as a `v0_2` and takes the top inset from `d()`, falling back to another value when the insets are null. In two places it reads `O_2.a` into a WeakHashMap before posting an animation-frame invalidate and computing the scroll range. Nothing about the behaviour is wrong. The problem is that a reader has to guess that these are WindowInsetsCompat and ViewCompat. I want to name them directly rather than add comments or local aliases, because the same aliases appear across many files and one consistent rename removes the ambiguity everywhere.

Only the type names change. Member calls such as `d()`, `.a` and the `Q` field stay as they are, so the arithmetic, including `scrollRange = height - minimumHeight - insetTop`, is untouched. The other references have to move in step: HeaderBehavior, ViewAction, the `p(view, insets)` overrides in several Kotlin classes, and direct `W.O_2.o`/`q` calls. Any leftover `W.v0_2` signature would no longer match the listener interface. A test should confirm the scroll range and scrim-trigger results for a given height, minimum height and inset, both with and without insets.